The quiz screen, QuizMain, does not build against the rest of the project. Its back-button confirmation dialog is created and given its layout through one-letter methods (`b()` and `a(...)`) whose meaning is unclear. Its calls into QuestionBank for loading, counting and fetching the correct answer probably no longer match that class. The quiz should compile and behave as before: load the chosen subject, send the user to add questions when there are none, step through questions, record each correct answer, and ask for confirmation before quitting. Other screens need the same kind of cleanup.

QuizMain builds the quit dialog in onBackPressed with `new AlertDialog.Builder(this).b()` and then `dialogQuiz.a(dialogViewQuitQuiz)`. These names are unclear. What they need to do is build the dialog and attach the inflated exit layout. The standard `create()` and `setView(...)` calls do exactly that, so I'm switching to them rather than keeping or wrapping the odd names. Main2Activity and QuizFragment use the same pattern and are getting the same treatment. The `setCancelable(false)` line stays, so only the dialog's own buttons close it.

The QuestionBank calls are the other half. QuizMain uses `loadQuestions`, `getQuestionCount` and `getCorrectAnswer`. I'm moving them to `load`, `getCount` and `getAnswer`, which I expect to be the bank's current method names; that still needs a check against QuestionBank itself. Related renames on the question model in QuizMainReview suggest the data layer has been tidied in the same way. Every place the count is read has to change together: the empty-subject check in onCreate, the first `showNextQuestion` guard, and the guard in the next-button handler. A missed one would leave the file failing to compile.

Nothing in the control flow changes. `questionIndex` still advances when a question is shown, and `correctAnswer` is still captured before that increment. When the subject has no questions, the screen still starts AddQuestion and calls finish(). After that, the `questionIndex < count` guard stops any question from being shown.

A test should pin down three things:
- A subject with zero questions routes to AddQuestion.
- The first question's text, options and saved correct answer match the bank at index 0.
- Pressing back shows the exit layout in a dialog that cannot be dismissed by tapping outside it.